In the fuel status report, the numeric columns (tank number, tank capacity, last fuel level and fuel) sort wrongly. Their values are ordered as text, so 10 comes before 9. These columns should sort by numeric value, the way other number columns in report overview tables are expected to. Users sort these columns to find the fullest or emptiest tanks, and a text ordering gives them a misleading list.

FuelStatusItem.getTitleItems builds TitleItems for the fuel status table. Tank number, tank capacity, last fuel level and fuel are already marked sortable and right-aligned with Gravity.END. None of them says what kind of value it holds, so the table probably falls back to comparing the cell text as strings. That ordering is wrong for numbers. The table's sorter reads its information from TitleItem, so the fix belongs there. TitleItem already takes a columnType parameter with ColumnType from com.welratec.report.overview. I'll set ColumnType.DOUBLE on those four columns and import ColumnType. Status, location, port and last data time keep their current settings.

DOUBLE covers both the whole tank numbers and the fractional levels, so one type works for all four columns. I'm not adding a separate integer type. Parsing the values inside this class would not help either, because the sorter would never see the result. Cells that are blank or not numeric could break the comparison or land in odd places. I still need to check how the sorter handles a value it cannot parse, and make sure it doesn't throw. A test should sort fuel status rows with values such as "9", "10" and "2.5" on the fuel column and check that they come out in numeric order, both ascending and descending. It should also include one row with an empty cell.